The map view no longer lines up with the renamed map callback interface. It still reports location, region and marker events through the old method names, so the map layer does not build, and listeners are not told when the view starts or ends a region, when the centre moves, or when a marker is picked. It also consults a location-enabled switch that it does not define. Maps should follow the user's location by default, and a particular map should be able to opt out. This matters because the map screen depends on these events.

AbstractMapView sends events to its listener. On the first location fix (lastLocation is null), it stores the point and calls onCameraMoved. After that it calls onCameraMoved only when the straight-line distance from lastLocation is greater than zoomDistance. The my-location listener forwards fixes through onMyLocationChanged. A level tap calls onLevelChanged. A marker click with a known MarkerInfoBean calls onMarkerClick. MapListenerAdapter now implements onCenterChanged, onRegionStarted and onRegionEnded instead of the old names. onMapReady has lost its @Override, so it is probably no longer part of MapCallback. Every call site here therefore has to move to the new names: onRegionStarted, onCenterChanged, onRegionEnded and onTargetSelected. The arguments stay the same, including the type and lat/lng.

The my-location listener is registered only inside an isLocationEnabled() check. I am adding that method to this class as a public method that returns true and that subclasses can override. I could make it abstract, but then every existing subclass would need an implementation. A default of true keeps current behaviour for maps that don't care. MapFragment now casts to AbstractMapView and reaches its map and mapView fields directly, so those fields need to stay accessible. Other implementers of the callback interface also need a look.

A test should use a recording listener and check three things. First, the first fix fires onRegionStarted. Second, a move within zoomDistance fires nothing, while a move beyond it fires again with the new point. Third, a marker click with registered info reaches onTargetSelected. I would also check that a subclass returning false never receives onCenterChanged.